The exam screens turn choice positions into answer letters and back again using the bare number 65. A reader has to know that 65 is the code for "A", and the comments in the exam adapter have to say so to make sense of it. I want every choice-letter conversion in the exam adapter written so that it plainly reads as an offset from 'A', with the comments to match. Behaviour must stay exactly the same: position 0 shows as "A", and a checked id of 2 gives "C".

In the exam adapter the bare number 65 appears in several places. The radio group's onCheckedChanged uses it to build the stored choice from checkedId. The radio and checkbox rows use it to label option i and to test it against mychoices. The multi-select listener uses it to gather answerSet from the checked boxes, and isRightAnswer uses it to build the letter it looks for in the answer. All of these mean "offset from 'A'", but the literal hides that. The comment in onCheckedChanged has to explain the "adding 65" trick to make it readable.

I'll replace each 65 with the char literal 'A'. In Java, char plus int promotes to int, so (char)(checkedId + 'A') gives the same value as before and no cast or arithmetic changes. I'm not adding a named constant. The char literal already says what the number means, and it reads the same way in the other classes that do this mapping, such as the exam shuffling and the answer card, which get the same treatment. I'll also update the comment in onCheckedChanged so it speaks of 'A' rather than 65.

No edge cases change. Indices past 25 would still run past 'Z' exactly as they do today. The substring-based indexOf check for multi-letter answers like "AC" is left alone. A test should pin down the mapping both ways. Index 0 gives "A" and index 2 gives "C" in item labels and in isRightAnswer. A checkedId of 2 stores "C". Checking boxes 0 and 2 in the multi-select view stores "AC".